The numeric check in the login screen's phone validation still depends on the standalone `util.StringUtil` helper, apart from the app's shared utility class. Digit checking should come from the app's shared helpers. Phone validation must behave as it does today: empty, non-numeric or non-11-digit input is rejected with the same toast.

In `LoginActivityV2` the phone check trims the input and rejects it if it is empty, not numeric per `StringUtil.isNumeric`, or not exactly 11 characters long. A "+86" prefixed number fails the length test. The numeric test is the only thing tying this screen to `util.StringUtil`. The utilities are being consolidated under `app.util.AppUtils`, so I point the import and call there. I do not inline a regex or use `TextUtils.isDigitsOnly`, because that could change what counts as numeric. The condition and the toast stay the same.

Two things need care. The blankj library also has an `AppUtils`, so I need to check this file doesn't import it too. Any other callers of `StringUtil` probably need the same move. A test should pin that the `AppUtils` numeric check returns the same results `StringUtil` did for plain digits, empty strings, a "+86" prefix and embedded spaces. Login should still reject anything but 11 digits.